On the login and registration window, user names, passwords and QQ numbers go into the request address exactly as typed. A password such as "ab&cd" reaches the server cut short, so registering stores the wrong password, and afterwards "ab" logs in while the full password fails. Characters like "&", "=", "#", spaces and non-ASCII text all break this way. The remembered password is also written to a plain file under the shared storage card. Wanted: every typed value reaches the server whole, and the remembered password lives in the app's own settings while still filling the password box when the window opens.

Today the window builds each request by appending raw strings to 网址. Login appends 用户名 and 密码 after "user=" and "&pass=". The UID binding call appends 用户名 again. Registration appends 用户名, 密码 and QQ after "user=", "&pass=" and "&QQnumber=". Nothing is escaped. A "&" inside a password therefore starts a new query parameter, "#" ends the query, and "+" or a space decodes differently on the server. The server stores and compares a different value from the one the user typed. "ab&cd" becomes "ab" at registration, so the short password is the one that works.

The fix is to encode each user-supplied value before it joins the address. The runtime already has an encoding helper class, and its URL编码 takes a charset, so I pass "UTF-8". That matches the "UTF-8" already given to 取网页源码2, which keeps Chinese user names consistent in both directions. I encode only the values and leave the literal "&pass=", "&QQnumber=" and "&dlid=1" pieces as they are, because encoding the whole address would escape the separators too. Building a proper URI object is another option, but it would reshape every call site for no gain over encoding the few values in place.

The second part is the remembered password. Four places write 编辑框2's or 编辑框4's content to "/Tencent/mima.ini" under 取存储卡路径(): after a successful bind, after the IMEI or "112233" match, in the expired-account branch, and after registration. 窗口_注册$切换完毕 reads the file back into 编辑框2. I move all of these to the runtime's settings class, saving under the key "mima" with StringVariant.getStringVariant and reading with 读取设置("mima"). That needs imports for that class, for StringVariant and for the encoding class. I probably have to check that 读取设置 returns a plain string suitable for 编辑框2.内容, and what it returns when nothing has been saved yet. The user name still goes to user.ini exactly as before, so the account box behaves the same.

There are edge cases. Someone who saved a password in the old file will not see it prefilled after this, because nothing reads mima.ini any more. They type it once, and the next successful login or registration saves it to settings. Values already made of plain letters and digits encode to themselves, so existing accounts with ordinary passwords still log in. An empty field encodes to an empty string, so the request has the same shape as before. In the registration branch the saved value still comes from 编辑框4 right after 编辑框2 is filled from it, so both sources hold the same text.

Other parts of the project may build addresses or touch mima.ini in the same way. I should search for any other reader of that file or any other raw query concatenation, since a reader left behind would silently get nothing.

Tests should pin down both behaviours. After the expired-account login, mima.ini must not exist under the storage path. If I clear 编辑框2 and switch back to the window, the box must refill with "654321". For encoding, I register "amp" with password "ab&cd" and then log in with "ab". That must fail with the toast "密码错误登录出错,请重新登录". Logging in with "ab&cd" must then reach the "您的帐号已过期,请充值续费会员！" dialog, which proves the whole password went through at both registration and login.